The layer-height field on the print parameter settings screen misbehaves. If the screen sets up its layer-height handling more than once, each setup stacks another listener on the field, so every edit gets formatted several times. Typing a lone "0" is reformatted straight away, before the user can type the decimal point. On devices whose locale uses a comma as the decimal separator, the formatted value comes out as "0,20" instead of "0.20". That no longer parses and breaks the field. Entry should work once per edit, tolerate partial input, and always show a dot.

Right now watchLayerHeight calls binding.editFifth.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It never removes the previous one. If the method is called again, for example when the nozzle type or model changes, the watchers pile up. They all react to each keystroke and each setText. I want to keep a reference to the current watcher in a nullable field. On re-entry I remove the old one before building and attaching the new one, so exactly one watcher is live no matter how often the method runs. Guarding with a boolean "already set up" flag would be simpler. But the watcher's closure reads viewModel.nozzleType() at edit time anyway, and replacing the watcher keeps the method idempotent without depending on call order.

Inside afterTextChanged, "0." is skipped today, but "0" is not. A bare "0" falls through to parsing and formatting, and probably gets rewritten to "0.00" or similar while the user is still typing. Adding "0" to the early-return keeps intermediate input intact, just like "0." already is.

The formatting uses String.format(format, dou) with "%.2f"-style patterns, which follows the default locale. In comma-decimal locales realStr then differs from str on every pass. The setText it triggers re-enters the watcher with text that no longer parses as the code expects, and the inline comment already assumes formatted text parses cleanly. Passing Locale.US pins the dot. To pin this down, a test should call watchLayerHeight twice and check that one edit triggers a single format pass. It should check that typing "0" is left alone. It should also run under a comma-decimal default locale such as German and verify that the field shows "0.20"-style text and settles without looping.